The main activity keeps its pager fragments in fields called secondFragment and thirdFragment. These names describe a position in the pager, not what the fragments are. Anyone reading the back-button handling or the header back button has to check the setup code to learn that "thirdFragment" is the lyrics page. The fields should be named after what they hold, one for the player-center page and one for the lyrics page, so the code explains itself. Behaviour must not change: back navigation, the header back button and the page order should all work exactly as they do now.

Right now the activity holds three page fragments: playerFragment, a PlayerListFragment, then secondFragment, a PlayerCenterFragment, then thirdFragment, a LyricsFragment. They are built in the pager setup and added to the fragments list in that order. In onBackPressed and in the R.id.btn_back_header click case, the code checks whether thirdFragment is non-null, whether its getState() is above zero, and whether viewPager.getCurrentItem() equals 2. If so, it calls handleBack() on it. Otherwise it falls through to the sliding-panel logic. That works, but "thirdFragment" only tells you the slot, so every reader has to find the lyrics page by cross-checking the setup code.

I'll rename the fields to playerCenterFragment and lyricsFragment, following the pattern that playerFragment already uses. The other choice would be to reach the fragments through the fragments list by index. That would make the code depend on position even more, which is the opposite of what I want. The hard-coded index 2 in the back-handling checks still ties lyricsFragment to its pager slot. I'm leaving that as it is, since replacing it is a separate concern. The only thing to keep straight is that the fragments must still be added in the same order: player list, player center, lyrics. The adapter and the index-2 checks depend on that order.

These are private fields, so the rename should stay inside this class. Still, I'll search the project for secondFragment and thirdFragment in case other files or inner classes use the names, and update those alongside. There is no logic change to test directly. A quick check would confirm that pressing back, or tapping the header back button, while on the lyrics page with a non-zero state still calls LyricsFragment.handleBack(). In every other case the sliding-panel logic should still run as before.